The site text configuration response has no place for several labels the server already sends. These are the "all" label, the convenience-tool captions (book store, bus station, gas station, gym, hospital, market, park, police station, service hall) and the tab titles for enterprise recruiting, estate recommend/rent/resold, newest resumes, and short-term apply/recruit. Gson drops these keys today, so screens that need these captions cannot read them from config. The response should expose them like every other configured text.

TextSiteConfigResp is a plain Gson-mapped holder. It has a long run of private String fields such as textYouHui, textYouHuiValue and textZhe, and each one has a getter. Any key in the server's site-text JSON without a matching field is silently ignored. The keys for the "all" label, the conTool* convenience-tool captions and the tab* tab titles are missing, so the UI has no way to get those strings. Other response classes are being reshaped in the same pass, such as list element types and int fields.

The fix follows the existing pattern. I add private String fields whose names match the JSON keys: all, conToolBookStore through conToolServiceHall, and tabEnterpriseRecruit through tabShortRecruit. Each gets a read-only getter placed after getTextZhe. The class has no setters and no @SerializedName on these fields, so the field names must match the server keys exactly. That includes the casing of conTool and tab, which I still need to check against an actual payload. I could load these texts some other way, for example as a map, but that would break the uniform typed access the rest of the class gives. Because these are Strings, a missing key just leaves the value null. Callers should probably fall back to a local string in that case.

A test should deserialize a sample JSON that contains each new key and check that every getter returns its value. It should also check that a payload without them yields null rather than failing. The screens that show these tools and tabs then need wiring to the new getters, and that wiring still needs a look.